The prompt field in the image generator result screen, in both its regular and sw600dp layouts, binds text and its text watcher through a local `bindingadapter.TextViewBindingAdapter`. Other binding classes use a different adapter. All of them should go through the standard data-binding text adapter, so text binding works the same way across screens.

In `ActivityImageGeneratorResultBindingImpl` and its sw600dp counterpart, `etPrompt` gets its text through `bindingadapter.TextViewBindingAdapter.setText` whenever dirty bits 0x38 are set. That call runs even when the prompt is null. The watcher is attached through `setTextWatcher(this.etPrompt, mCallback1, null, null)` only on a pass that carries 0x20. Other bindings call an `app.binding.adapter2.TextBindingAdapter` instead. I am moving every one of these call sites to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText` and four-argument `setTextWatcher` signatures. That makes the swap a qualifier change, and the dirty-flag conditions stay exactly as they are.

Two edge cases need care. First, the androidx `setText` has to accept a null prompt. Second, the argument order of `setTextWatcher` has to stay the same: before, on, after. Here `mCallback1` sits in the "before" slot, while the other bindings pass null first. I still need to check any remaining references to the old adapters. A test should check two things: a null prompt leaves `etPrompt` without a crash, and the watcher is attached only after `invalidateAll`.